In AddYourCarViewModel, the loops that walk the form sections and option lists collect into locals with opaque names such as destination67, and in one spot a throwaway local value67 holds a string only to pass it straight to a setter. These names tell a reader nothing and make the section-merging and rego-search code harder to follow and review. I want the names to say what they hold, and needless temporaries folded away, with no change at all in what the view model does. Similar naming cleanup is happening in nearby classes, so this should match.

The view model has three loops shaped alike. Each takes an Iterable, either of TitledItem from this.sections.get() or of ItemInfo from options.get(). It pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(sources, 10) and then adds a value or Unit.INSTANCE for each element it visits. In every case the list is called destination67. The name hints at a numbered temporary and says nothing about what it holds. Inside the rego search copy step there is also value67. It holds String.valueOf(selectionContext.get(actionInfo.getContextKey())) and goes straight into actionInfo.setValue on the next line.

I'll rename destination67 to results in all three loops and inline value67 into the setValue call. I considered a name tied to each loop's purpose. But the collection only gathers per-item outcomes, mostly Unit, and is never read after the loop in the lines I'm working with, so a neutral name fits. Removing the list entirely might be tidier. It is a bigger change to the loop shape, though, and I'd rather keep this a pure rename. An inner list already called destination sits in the same method, so the outer one must not be called that. results avoids the clash.

Semantics must not move. Inlining keeps the String.valueOf behaviour the nearby comment describes: a missing key becomes "null" and a number 5 becomes "5". The evaluation order is the same because nothing runs between the old assignment and the setter. The "last section wins" ordering in the merge loop is untouched, and so is the null check on sources. I should still search the rest of the class for any other use of destination67 or value67 so nothing dangles. The renames in ImagePickerDialog ($this to dialog) and the dropped cast in SummaryFragment belong to the same pass but don't depend on this file.

No new test is needed for a rename. Any existing tests of the merge and rego copy should still pass. If coverage is thin, a check is worth pinning. It would confirm that a selection field whose context key is missing gets "null", and a numeric value gets its decimal string. It would also confirm that when two sections share a type, the later section's values win.